Logging out of Facebook leaves the user logged in locally if the logout call throws a network or URL error. The stored access token and expiry stay in place, so the app still acts as logged in. Logout should always clear the local session. The saved name should stay as it is.

Right now `logout()` calls `mFacebook.logout(Globals.sContext)` and only then removes `ACCESS_TOKEN` and `EXPIRES` from perm state. If that call throws `MalformedURLException` or `IOException`, the catch only prints the stack trace, so the persisted token survives. The in-memory `mFacebook` object probably still holds its token too, since nothing resets it here. The user asked to log out, and that intent shouldn't depend on whether the remote revoke reached the server.

I'll move the cleanup into a `finally` block so it runs whether or not logout throws. Besides removing both perm-state keys, I'll also clear the live session with `setAccessToken(null)` and `setAccessExpires(0)`. That way a session check in the same run sees it as invalid, which probably happens through `isSessionValid` or something similar. The saved name is deliberately left alone, and I'll update the comment to say so. A test should force `logout` to throw `IOException` and then assert that both keys are gone and that the Facebook object no longer reports a token.